Background threading in the IMS UI manager goes through the contacts helper to get its worker and main-thread schedulers. The helper is a contacts utility, so this couples call-screen code to the contacts module for no reason, and the names "default" and "override" hide which thread each subscription really runs on. The manager should take its schedulers from the app's general scheduling layer, as other screens are starting to do. It should also follow the IMS data classes to their current package and the renamed softphone flag on the device spec. Threading behaviour must not change.

Every reactive pipeline in `ImsUiManager` gets at least its observe-on thread from `ContactsHelper`. `getDefaultScheduler()` is passed to the subscribe-on step and `getOverrideScheduler()` to the observe-on step. This holds for the UI-update stream and both SIM-state subjects with their 1000 ms debounce, and the SIM-state and airplane-mode observers in the popup setup; the carrier-feature observer takes only its observe-on scheduler from the helper. The same class already uses `SchedulerProvider` for `subscribeOnDefault` on the carrier-feature stream. So threading is split between two sources, and one of them is a contacts helper with nothing to do with IMS.

What matters is the meaning of the two helper calls. Other call sites name the override result `mainThreadScheduler` and the default one `defaultScheduler`. Their comments say work "runs on the default scheduler and reports back on the override scheduler". I'm reading "default" as the I/O worker and "override" as the main thread. So each subscribe-on argument becomes `SchedulerProvider.io()` and each observe-on argument becomes `SchedulerProvider.mainThread()`. The chains stay as they are: the operator order, the debounce value and unit, the consumers with their indices, and the error and completion handlers are all untouched. Only the scheduler sources change.

I could import the helper class the other files use, `app.dispatch.Schedulers`, under an alias. This class already depends on `SchedulerProvider`, though, so using it here avoids a second scheduling import and keeps one source of threads in the file. I still need to confirm that `SchedulerProvider.io()` and `mainThread()` resolve to the same schedulers as the helper the other files call. If they differ, the IMS screen would quietly run on different pools from the rest of the app.

The likely trap is testability. The word "override" suggests the old main-thread accessor could be swapped in tests. If tests set that override to get synchronous delivery, they would stop affecting this class once it reads `mainThread()`. I need to check that the new accessors go through the same replaceable hooks. If they don't, the IMS tests need their setup updated. It is also possible `ContactsHelper` applied some extra wrapping. I'll look at it before deleting these uses, and not assume it was a plain pass-through.

Two other fixes belong here because the file won't compile without them. `ImsClickVtButtonData`, `ImsSimSelectionData` and `ImsVideoCallData` now live in `app.ims.model` instead of `app.ims.data`, so the imports follow them. The device spec now exposes the softphone capability as `softphoneSupported` instead of `isSoftPhoneSupported`. That flag feeds the `softPhoneEnabled` field and the check in `isVideoCallOpStyle`, alongside the ATT/AIO/TMB/TMK op-style test and the RTT condition. Both uses switch to the new name with the same negation and logic. After this, `ContactsHelper` may no longer be referenced here, and its import, if there is one, should go. Other callers across the app are being moved the same way. Any I don't migrate keep working as long as the helper stays.

For tests, I want the SIM-state and airplane-mode popup observers to still deliver results to the popup on the main thread with work done off it. I also want the debounced SIM1 and SIM2 streams to still collapse bursts within 1000 ms, driven by a test scheduler installed through the provider's hooks. `isVideoCallOpStyle` should return the same results for each op style with softphone on and off, and with RTT enabled and disabled, as before the rename.